In the notes list screen, tapping the search action swaps the top app bar title for a search text field, but the field does not receive focus. The user has to tap it again before the keyboard appears and they can type. Activating search should focus the field immediately so typing can start right away, as users expect from a search action.

In NotesListScreen, the TopAppBar title checks searchActive. When it is true, it renders a TextField bound to query and viewModel::setSearchQuery, with white placeholder colors and Modifier.fillMaxWidth(). Nothing requests focus, so the field shows up unfocused and the keyboard stays hidden until the user taps into it. The fix is to give the TextField a FocusRequester that is remembered inside the searchActive branch. A LaunchedEffect keyed on Unit then calls requestFocus once the field is composed. Since the requester lives inside that branch, it is dropped when search closes and created again on the next activation, and the effect runs again each time. That gives the focus-on-open behavior without tracking extra state. I could have moved the requester up to the screen level and keyed the effect on searchActive, but then the request could fire before the field exists, so keeping both in the branch is simpler.

On recomposition while the field stays open, the effect does not run again, so focus is not taken back after the user moves it somewhere else. No other files need changes. A UI test should turn search on and check that the search field is focused without tapping it. It should also close search and open it again to confirm focus comes back.